The paging callback's method names and parameter names do not match what the layout manager actually reports. Names like onReset, onItemChanged and onStateChanged, with params such as isVideo, isPlaying and hideAlbumButton, mislead anyone implementing it. The callback should use names that say when each event fires and what each argument means. The player callback has the same naming problem.

ViewPagerLayoutManager fires three events on StatusCallback. onReset fires when the first child attaches with exactly one child present. onItemChanged fires once the snap has settled and one child is attached, passing the position and whether it is the last item. onStateChanged fires when a view detaches, passing the scroll direction and the view's position. The interface declares these as onItemChanged(position, isVideo) and onStateChanged(isPlaying, hideAlbumButton), and each fragment names the parameters differently (isSlidUp, isLoad, isReverse). So the signatures describe meanings the code never gives them.

I'm renaming the methods to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position), and documenting isNext. This is a pure rename. The conditions (getChildCount() == 1, scrollDelta >= 0) stay as they are. Every implementer must follow: VerifyFragment, VideoFragment and VideoNewFragment, plus any others. PlayerCallback's misnamed methods get matching renames in the adapters. Compiling the project checks this. Behaviour tests should still show the first page autoplaying and a released page pausing only if it is currentPosition.